The object-info Koin module no longer compiles. Several view model definitions pass named arguments that do not match the parameter names their constructors declare: JournalRecordsViewModel, AddJournalRecordViewModel, ChangePhotoCaptureViewModel and WaterCalculatorResultViewModel. The build should succeed again, with each of these view models still created from the same injected dependencies and the same parameters as before, so the journal, photo capture and water calculator screens keep working. The module's documented parameter contracts, such as the Long `journalRecordId`, should not change.

Each definition in `objectInfoViewModelsModule` calls a view model constructor with named arguments and fills most of them with `get()`. Some of these names no longer match the parameters the constructors probably declare now. Examples are `interactor`, `repository` and `tracker` for the journal view models, `params`, `cardEventsTracker`, `plantRepository`, `captureResultProvider`, `permissionTracker` and `photoTracker` for `ChangePhotoCaptureViewModel`, and `savedStateHandle`, `dataRepository` and `interactor` for `WaterCalculatorResultViewModel`. Kotlin rejects unknown named arguments, so the module fails to compile. The fix is to rename each argument to match its constructor parameter. I still need to check each constructor to confirm the exact names, for example `journalRecordsInteractor`, `favoriteRepository`, `journalRecordsEventsTracker`, `changePhotoCaptureTask`, `trackerCard`, `imageRepository`, `supportedImageSideProvider`, `trackerPermission`, `trackerPhoto`, `savedState`, `objectRepository` and `waterCalculatorResultInteractor`.

Renaming arguments is better than reordering them into positional calls. Named arguments keep these long dependency lists readable and will catch the next rename at compile time. `get()` infers its type from the constructor parameter, so renaming does not change how anything resolves. A parameter that now has a different type, such as `imageRepository` where `plantRepository` used to be, simply resolves the type the constructor asks for. I still need to confirm that a Koin definition exists for each of those types.

For `AddJournalRecordViewModel`, the constructor now takes `favoriteId`. I keep the destructured lambda parameter as `journalRecordId: Long` and pass it through, so the Long contract in the comments and the callers' `parametersOf` stay the same. A Koin module check, or a test that resolves each of these four view models with sample parameters, should confirm that every `get()` finds a definition.